The holder that collects per-group results for the batch loads (meridian points, formula categories, medicine categories) no longer fits the types and stores it feeds. Its point, group, comparator and result types, and the repository and data-store fields it writes, have since been renamed or moved. The callback it reports to also no longer has the listener type it expects. Completed batches need to fill the right store again: the formula data store for formula categories and the medicine repository for medicine categories. The counting, sorting and deduplication behaviour should stay exactly as it is.

Each TaggedHolder belongs to one group of a batch. When its group query returns, it sorts the items with a comparator, stores the sorted list in the batch's results map under its primary object, and bumps a shared int counter. When the counter equals the size of the group list held in tertiary, it copies everything into a store and signals success. If the result failed or is null, it reports false at once and leaves the counter alone, so this holder never completes the batch. I want to keep that flow exactly. What is broken is how it names things. It still casts to AcuPoint, Category, CategoryList, ItemComparator, MedicineResult, MedicineGroupList, FormulaGroup and FormulaItem. It reads .key on items, writes fields like items, names, entries and grouped, and reaches into the default-case batch through bare fields m, l and n.

The surrounding code has moved on. BatchLoad now exposes target, results and callback, and its own onResult treats callback as a ResultListener. So the casts to StepListener and MedicineListListener on batchLoad.callback have to become ResultListener casts. MedicineRepository now lives in app.medicine with medicineGroups, groupNames, groupMedicines and medicines, and it finds medicines by id. AppDataStore is in app.data. BatchLoad documents kind 3 as formula categories and any other kind as medicine categories. That settles which types belong where. Case 3 fills AppDataStore from an ItemListHolder of ListEntry groups holding app.reference.Formula items. The default case fills MedicineRepository from GroupItems of MedicineGroup holding app.search.Medicine. The old case 3 called its groups MedicineGroup while writing into the data store, and the default case called them FormulaGroup while writing into the medicine repository. Matching the types to the stores removes that confusion.

I'm changing only names and casts and leaving the logic alone. Restructuring how completion is detected is tempting, since the code itself notes that results sit in arrival order rather than group order. But that is a behaviour change and out of scope here. The comparator arguments 1, 3 and 5 stay as they are. The sort is in place on the result object's own list, as before. Items become ItemRefs built from the item's id rather than key.

Several edge cases must survive. An item shared by several groups is added to the flat list only once, checked with contains. Every group still gets its own ItemRef list. Names are cleared and rebuilt with duplicates skipped, in group-list order. The follow-up fetch still runs only when the target collection is empty. For case 3 that means repository.medicines, and for the default case dataStore.formulas. Otherwise the chain continues through the StepListener. An empty group list never reaches this holder, because BatchLoad reports failure before creating any holders.

Other code has to line up too. Imports move to app.browse (AcupuncturePoint, Section, ItemList, SortComparator), app.reference and app.search. ItemRef comes from app.catalog, and MetadataItem's import changes as well. The default case still casts quaternary to kr and reports through FormulaListListener. I'm switching its field access to callback, results and target, but whether kr really exposes those names still needs a look. CallbackRouter's point parsing is changing to AcupuncturePoint alongside this.

A test should run each kind through a batch of several groups, with one item shared between two groups. It should check that the callback fires true exactly once, and only on the last arrival. It should check that the flat list holds the shared item once while each group's ItemRef list contains it. Names should come out deduplicated and ordered by the group list. One more case: a failed result must report false without incrementing the counter.